When the server answers a device purchase with any status other than 1, the caller of buyDevice hears nothing. Neither observer nor errorObserver fires, so the screen can hang waiting. Non-success statuses should reach errorObserver with the server's message, so the UI can show the failure.

Right now buyDevice hands its success lambda to the repository call. That lambda calls observer with data.message only when data.status equals 1. Any other status falls through silently. errorObserver is only wired to the request-failure path, so a business-level rejection from the server is swallowed. The doc comment even states that other statuses call neither callback. The fix is an else branch that passes data.message to errorObserver. I would rather do that than add a separate status callback, because errorObserver already takes a String and callers already treat it as "show this failure". The comment has to change to match. A null repository still throws, and I leave that alone.

The same silent pattern exists in many view models, such as ShopCarViewModel, ExchangeDetailsViewModel, StartCoinExchangeViewModel, PddInfoViewModel and EnvironmentProtectedViewModel, so they need the same branch. A test should check three things: status 1 invokes only observer, any other status invokes only errorObserver with the server message, and a request failure still reaches errorObserver.